When the IM screen's fragment is recreated, for example after a configuration change or process restore, a second conversation list gets added on top of the one the fragment manager has already restored. The screen should show exactly one conversation list, reusing the existing instance, so it does not duplicate UI or state.

Today, whenever TUIKitImpl.getAppContext() is non-null, the code unconditionally builds a new ConversationFragment and adds it to R.id.fragment_conversation under the CONVERSATION tag, then shows it and commits. After recreation, the fragment manager has probably already restored the earlier ConversationFragment under that same tag. The unconditional add then stacks a duplicate in the container, and two fragments end up sharing one tag. The nearby comment notes that the add runs immediately so the fragment can be found by its tag when the right result comes back. That suggests a tag lookup happens later, which makes duplicates under one tag even more confusing.

I look the fragment up with fragmentManager.findFragmentByTag(CONVERSATION) first. I create and add a new one only when that lookup returns null. Either way, show and commit still run. I prefer this to checking savedInstanceState because it covers any case where the tagged fragment already exists, however that came about. The cast is fine because only ConversationFragment is added under that tag here, though it is worth confirming nothing else in the project uses CONVERSATION. A test should recreate the host and assert that the container holds a single ConversationFragment, and that it is the restored instance.